The Hilt ViewModel modules register each ViewModel in the map with `@LazyClassKey`. They should use plain `@ClassKey` so every ViewModel, StopDetailsViewModel included, keys the Hilt ViewModel map and key set the same way across the project.

Today StopDetailsViewModel_HiltModules has two bindings. The `@Binds @IntoMap` method puts the ViewModel into the `@HiltViewModelMap`. The `@Provides @IntoMap` method adds `true` to `@HiltViewModelMap.KeySet`. Both are keyed with `@LazyClassKey(StopDetailsViewModel.class)`. The wanted key type is `@ClassKey`, which keys directly on the Class object. The lazy variant probably exists to hold the class reference back until lookup, so shrinkers can rename or move classes. Switching probably loses that, and the right keep behaviour for ViewModel classes still needs a look.

The fix is to change the annotation and its import only, and keep everything else as it is. The two keys must stay identical, or the key set and the map disagree and the ViewModel is not found. The same edit applies to every other `*_HiltModules` file, and ExportViewModel and OptimizationVM have comments about keys matching KeyModule strings that I should re-check. A test should resolve StopDetailsViewModel through the Hilt ViewModel factory.